The network callbacks in ChatContactsActivity and similar screens put a message into a single-use local variable and then pass it straight to Toast.makeText. This is clutter that repeats across the codebase. Inline these values so the handlers read more directly, with no change in behaviour.

In ChatContactsActivity, onError stores getString(R.string.http_request_failed) in a local called error, and the non-success branch of the response handler stores response.getText() in a local called result. Each local is read exactly once, by the Toast.makeText call on the next line. The same pattern shows up in PersonBgChangeActivity, SettingRewardActivity, DynamicListFragment and BlackListAdapter, so I'm cleaning them up together. Putting the call directly into the makeText argument keeps the same evaluation order, because each value is still computed just before the toast is built.

I must keep the argument expressions exactly as they are. Where "" + or + "" protects against a null server message, that stays. Where DynamicListFragment uses mcontext.getString, that stays, because getString() is not usable after the page is left. The showFailed and retry-listener wiring is left alone. This is a pure refactor, so existing behaviour is the test. The failure toast text and the retry on the failed view should work as they do today.